The snap helper for the cycling pager still writes its debug output through the app's own logging class, while the rest of the app is moving to the shared utility logger from the common library. Route this class's diagnostics through the shared logger, keeping the same tags and messages, so that all logging goes through one place.

Today HorizontalCycleSnapHelper overrides findTargetSnapPosition. It asks PagerSnapHelper for a target and logs that position and the layout manager's item count. If the position is at or past the item count, it resets it to 0 so a fling past the last item wraps to the first. It then logs the final position and a separator line. All four log calls go through Logger.debug from com.cw.gamebox.common. The request callbacks across the app are moving from Logger.error to LogUtil.e in cn.mibetia.common.utility, so this class should follow. Otherwise it stays the one place still using the old logger, which would block retiring it.

The change is mechanical. I swap the import and map each Logger.debug to LogUtil.d, which keeps the debug level and the same tag and message strings. The snapping logic, including the >= comparison and the wrap to 0, stays untouched. Whether LogUtil.d filters output the same way in release builds still needs a look. Other users of Logger that are not yet converted probably need the same treatment before the old class can go. A test only has to confirm that past-the-end positions still map to 0.